UpdateInfoDialog relies on short, unclear method calls to make itself non-cancelable and to reach the activity's fragment manager when it shows the loading and error dialogs. This makes the code hard to read and maintain. It should use the standard, readable dialog and activity API, matching the other purchase dialogs, with no change in behaviour.

Right now UpdateInfoDialog calls l0(false) during view setup. It also calls i().n() as the fragment manager when it shows the LoadingDialog ("dialog_loading") and, on a failed "device/unlockGift" request, the MessageDialog ("dialog_error"). Where these names come from is unclear. From how they are used, l0 probably toggles cancelability, i() returns the host activity and n() returns its support fragment manager. OrderInfoDialog, PaymentMethodDialog, LoadingDialog and AboutActivity are being moved to setCancelable, getActivity and getSupportFragmentManager, so this dialog should use the same calls. I prefer that over a local wrapper like the old setInteractive, because a wrapper would hide the meaning again.

The intent is the same behaviour with clearer code. The dialog must still be non-cancelable, and both dialogs must still use their existing tags. One edge case needs a look. OrderInfoDialog checks getActivity() for null before showing its error dialog, but this error path does not, so a late response after the dialog detaches could fail. Tests should pin down that the dialog cannot be cancelled and that each dialog appears under its expected tag.